The year-range and salary-range picker setup in the DialogData class is hard to follow because its local variables have meaningless names: dataDay and dataDa2 hold the left and right year lists, yu is the year being counted down, yeartime is the year text, and in1 counts how many salary entries are collected. Anyone reading or fixing these functions has to work out what each one means. I want these locals renamed to say what they hold, with no change at all to which years or salary entries appear, which get selected, or what mStart and mEnd are set to.

The year picker setup builds two lists, dataDay and dataDa2, counting down from a variable yu. yu starts at 0 and is set to the integer value of the first four characters of time, but only when time is longer than five characters. The loop runs fifty times, adding yu to both lists and decrementing it. After the loop both lists are reversed, and "Now" is appended to the second list only. The lists go to pickerLeftView and pickerRightView. If since is empty, the last entry of each list is selected, and mEnd and mStart are set from those entries. The names dataDay and dataDa2 are misleading because these are years, not days, and "Da2" means nothing. So I'll rename them leftYears and rightYears after the pickers they feed. I'll rename yu to yearToAdd and yeartime to yearText.

The salary functions use in1 as a counter that goes up once for each mDataRight item that passes the index check, including the one that triggers the break. In the empty-since branch the cutoff is in1 < 11, applied to items whose indexOf is greater than 0. In the other branch the cutoff is in1 < k, applied to items at or after index. entryCount says what it counts. Each in1 is local to its own branch, so renaming both the same way causes no clash.

I'm keeping this strictly to renaming. The code invites other changes: yearText is a var that could be a val, and indexOf inside the loop is slow and gives the wrong result when values repeat. Those would change behaviour or go beyond the request, so I'm leaving them out. Comparisons, bounds, the "Now" entry, and the order of the setSelected calls stay exactly as they are. mStart, mEnd, mDataLeft and mDataRight are fields used elsewhere, so their names don't change. Since every renamed identifier is a local inside these functions, nothing outside them needs updating.

A test should pin down the existing behaviour so it can show nothing moved. For "2024-05-01" with an empty since, the left list should be 1975 to 2024 and the right list the same years plus "Now". The selections should be the last entries, with mStart "2024" and mEnd "Now". A time string of five characters or fewer should give years counting down from 0. The salary lists should keep their 10-entry and k-based limits.